FetchWithETag is tied to one concrete ETag store, so it cannot be tested against a simple in-memory fake or given a different storage backend. The ETag repository should become a small contract for saving an ETag and looking one up by endpoint and user email.

Today the fetch step calls eTagLocalRepository.get(endpoint, email) and passes the stored eTag, or null, to fetch. The save step calls save with the result and only then stores the new eTag, if there is one. I am turning ETagLocalRepository into an interface with two methods, save and getByEndpointAndEmail, so the lookup call has to use the new name. I am keeping FetchWithETag's ordering and null handling as they are. With the change to the wrapper type in other files, its result probably no longer carries RemoteResult statically. So the save lambda and the synchronous path both cast result to RemoteResult under an unchecked-cast suppression, rather than making the wrapper generic again.

The existing storage class and every caller of get probably still need to be updated to implement or use the interface. Tests with a fake repository should check four things. Fetch receives the stored eTag, or null when nothing is stored. A failing save keeps the old eTag. A null eTag leaves the stored one unchanged. The synchronous path returns the saved result.